The update plugin that checks for, downloads and verifies newer APK builds has many single-use local variables. They copy a value once and then use it right away: the device API level, the new build number, the manifest text, the parsed URL, and a second name for the download connection. This makes the version checks and the download path harder to read than they need to be. I want these flows tidied so each check reads directly against the values it compares. Every message, limit and outcome must stay exactly as it is today.

Today the update start path fetches the manifest and builds a ReleaseInfo. It stores installed() in a local PackageInfo, turns that into installedBuild, and copies Build.VERSION.SDK_INT into a local called device. It then throws "No newer update" when release.build is not above installedBuild, and "Android version unsupported" when release.minimumAndroidApi exceeds device. The archive verification method repeats the same pattern with newBuild and device. The pending-download reader copies release.build into newBuild before deciding to delete apk() and metadata(). fetchManifest builds a String named text only to pass it to the JSONObject constructor. open() parses the URL into a local before calling openConnection.

None of these locals carries meaning beyond the expression it holds. Each is read exactly once, right after it is assigned, except apkConnection, which is read three times. The extra names also hide the fact that the same two comparisons appear in more than one place. My plan is to inline them so each comparison names release.build, installedBuild, release.minimumAndroidApi and Build.VERSION.SDK_INT directly. I will not factor the repeated checks into a shared helper. That would reorder or merge error paths, and the goal here is only readability without any change in behaviour. Build.VERSION.SDK_INT is a static value, so reading it at the comparison site is the same as reading it one line earlier. installed() is still called once in the start path.

The one inlining that needs care is in the download block. There, open(BASE + release.filename) goes into a local apkConnection, which is also assigned to the downloadConnection field, and the local is then used for getContentLengthLong and getInputStream. I want to assign the result of open straight into downloadConnection and read from that field. This is the same object. The difference is that a field can be changed by another thread and a local cannot. I still need to look at how cancel and destroy touch downloadConnection. If either sets it to null or reassigns it while the download runs, reading the field could fail differently from reading the local. If cancel only calls disconnect on it, the result is unchanged: the "Cancelled" check in open and the disconnect-driven I/O failure behave as before.

Everything else stays literally the same. That covers the size check against release.sizeBytes and the 10,485,760-byte headroom, the 16,384-byte manifest cap and UTF-8 decoding, the redirect setting in open, the content-length comparison that skips when the length is -1, and the order of the archive checks. The JSON is still built from the bounded bytes in the same order, and the finally block in fetchManifest still disconnects and clears connection.

The other files in this cleanup are similar tidy-ups: clearer parameter and variable names, dropped casts, and named SDK version constants. This file only needs the inlining. I don't expect callers to change, because no signatures move.

A test should pin the observable messages and side effects. A manifest build equal to the installed build must throw "No newer update". A minimumAndroidApi above the device level must throw "Android version unsupported". A known content length that differs from sizeBytes must throw "Update size mismatch", while an unknown length proceeds. A pending metadata file whose build is not newer than the installed one must delete both the APK and the metadata and return null. A cancel during download should still end with an IOException rather than any other failure.